The bottom navigation component decides whether the account-tab dev-tools gesture is active, and where unknown routes get logged, through calls with unclear names like zzbm.L1(), zzbm.F1() and zzbm.u1(...). Nobody reading it can tell that these mean "is this a production build", "are dev tools forced on" and "log tag for this class". The code should say so in readable terms, matching the rest of the app, with the same behaviour.

In the reselect listener, the five-taps-within-3-seconds dev tools check runs only when !zzbm.L1() || zzbm.F1(). The unknown-route branch of the route-to-item mapping logs with zzbm.u1(this@BottomNavComponent) as its tag. The analytics package now has readable build-gate helpers, isProductionBuild() and isDevToolsForced(), and a logTag extension that gives the class's simple name cut to 23 characters. I want this component to use the same helpers as Logger and NavigationController, so the dev-tools gate here matches the one that controls debug logging. I keep the condition's shape exactly, !isProductionBuild() || isDevToolsForced(). I use the logTag property, not the logTag() function, qualified with this@BottomNavComponent so the tag names the component and not the inner listener scope.

I add three imports and leave the others alone. The zzbm import probably still has to stay in this file if other code here uses it, so I'll check before removing it. A test should pin down three things. Reselecting the account tab only counts taps when the build is not production, or when dev tools are forced on. An unknown route still falls back to navigation_contacts. The debug tag is "BottomNavComponent".